The business details screen and the coworker details screen fill their views through view-binding fields that do not match the view ids in their layouts. The binding classes carry a second set of fields (businessName, customerService, phone, companyIntro, address, appBar, contentBack and others) alongside the fields generated from the real ids, and some of them look up the same view twice. This extra set should go. Both screens should use the fields that come from the layout ids. They must show the same name, manager, masked phone, intro, job text, address, registration data and back-button behaviour as before.

Today fillCompanyDetails in the business details activity writes into businessName, customerService, phone, companyIntro, searchDisplay, address, businessSubName, registerDateLabel and registerMoneyLabel. initListener wires the second back button through contentBack, and setAppBarListener attaches the offset listener to appBar. The binding class also declares the id-derived fields, such as appbar, tvBusinessName, tvKefu, tvPhone, tvGsjj, tvZhaoxiannashi and registerDate. So each view effectively has two names. In bind, the extra appBar is found with R.id.appbar, the same id behind appbar, and the other extras are looked up by ids like R.id.address and R.id.business_sub_name. I still need to confirm whether those ids exist in the layout at all. If they don't, bind would break out through its missing-id path for no reason.

The root cause is that the activities were written against names that don't come from the layout. The clean fix is to drop the extra fields, constructor parameters and lookups from both binding classes, and point the activities at the generated names. I could instead rename layout ids to match the old names, or keep both sets. I reject both. The binding should mirror the layout one-to-one. The private constructor is positional with many same-typed TextView arguments, so every extra parameter is one more chance of a silent swap.

The mapping has to be exact:
- businessName → tvBusinessName
- customerService → tvKefu
- phone → tvPhone
- companyIntro → tvGsjj, still a TextIndicatorView using setContent
- searchDisplay → tvZhaoxiannashi
- address → tvBusinessAddress
- businessSubName → tvBusinessName2
- registerDateLabel → registerDate
- registerMoneyLabel → registerMoney
- appBar → appbar
- contentBack → contentBack2, because toolbar.contentBack is already the include's back button

The coworker activity needs the same treatment, including hintText → tvZhaoxiannashi and businessName2 → tvBusinessName2. Other code that might still reference the removed fields needs a search.

Behaviour must not drift. The phone mask regex, the null/empty phone guard, the two full-width-space indent and the "该公司暂未发布招聘信息!" fallback all stay as they are. The job-description checks also stay different between the two screens: isEmpty in one, null-or-empty in the other.

A test should inflate each layout, call bind without hitting the missing-id path, and feed a sample entry. It should assert that each label gets its text, that "12345678901" shows as "123****8901", and that an empty job description shows the fallback. It should also check that both back buttons and the app bar offset listener are wired.